The view models reach the HTTP error and callback types through several different packages: app.http, callback, http and top.melvibex.lib.service.http. This makes it unclear which callback contract the code follows and makes the code harder to change safely. Every view-model callback should use one shared, clearly named callback and error model.

SetOffPeakCallback extends HttpCallback from app.http and overrides onError with an ErrorModel. It posts Pair(false, errorModel.message ?: "") to chargingState. Other view models get HttpCallback and ErrorModel from callback, http or top.melvibex.lib.service.http. The type names do not say which contract is meant. I am moving every caller to TypedCallback and HttpErrorModel in app.http. In this class only the supertype, the onError parameter type and the imports change. The null-to-empty-string handling of the message stays exactly as it is.

OffPeakChargingCallback needs the same switch. So do the callbacks in OtherViewModel, ChangePasswordViewModel, SettingViewModel, AddIdTagViewModel and ThirdPartyBindViewModel. While I am in AddIdTagViewModel I also replace its odd result.r(...) calls with direct value assignment, and in ThirdPartyBindViewModel I move JsonUtil to app.util.JsonUtils. The old types probably should not be deleted until I have checked for any remaining users. A test should confirm that onError still posts false with an empty string when the message is null, and posts the message text otherwise.